The tracking-entry DAO still extends the greenDAO base class through its short single-letter names (`de.greenrobot.dao.a`, `g`, `q`), and it carries a set of untyped bridge overrides named `a`, `b` and `h` that take and return `Object`. This makes the class hard to read, and it does not fit the generic, named greenDAO API that the sibling DAOs are moving to in the same effort. I want this DAO written against the named, typed base class, with its property descriptors, constructor and overrides using the real greenDAO types. Its table layout and its insert, read and key behaviour must stay as they are.

Today `TrackingEntryDao` extends `de.greenrobot.dao.a`, takes a `g` config, and declares its `Properties` as `q` instances. Because that base is untyped, the class has thin `Object`-based overrides. `a(SQLiteStatement, Object)` casts to `TrackingEntry` and calls `bindValues`. `b(Cursor, int)` delegates to `readKey`. `a(Cursor, int)` delegates to `readEntity`. `a(Object, long)` delegates to `updateKeyAfterInsert`. `h(Object)` delegates to `getKey`. The typed methods already exist and hold the real logic, so the wrappers only exist to satisfy the unclear base signatures.

My plan is to extend `AbstractDao<TrackingEntry, Long>` and take a `DaoConfig`. The `Properties` fields become `Property` with the same ordinals, types, names and column names. The typed `bindValues`, `readKey`, `readEntity` and `updateKeyAfterInsert` then become the actual implementations of the generic base, and every cast wrapper can go. I could have kept the wrappers and only renamed the imports, but they would no longer override anything. Against the generic base they would sit there as dead code or clash with it.

The generic base also declares abstract methods that the old code never had to provide. There are probably two of them. One is the in-place `readEntity(Cursor, TrackingEntry, int)` used for refresh. Nothing here refreshes entities, so I'll make it throw `UnsupportedOperationException` rather than write a column copy nobody calls. That matches what the other DAOs in this change do. The other is `isEntityUpdateable`, which returns true. I still need to confirm that `getKey` and the remaining abstract members line up with the typed signatures in this class. Those sit between the hunks I'm touching.

The column mapping must not move. Id binds at 1 and reads at offset 0. URL comes next. TYPE binds at 3 and reads at offset + 2, as the class comment says. Both the session and the other DAOs change alongside this one, so the config type passed into the constructor has to agree everywhere. A useful test inserts a `TrackingEntry`, checks that the row id is copied back into `id`, and reloads it so that url and a null or non-null type come back intact. It should also assert that refresh throws, so nobody starts relying on it by accident.